The entitlements provider holder and the purchased-products gateway now expose their values through explicit getter and setter functions rather than properties, so the paywall IAP context no longer compiles. It must be updated to the new accessors, with restore and purchase-storing behaviour unchanged.

This class reads the verifier once at construction, guarded by IapVerifyEntitlementsProviderHolder.isConfigured(), and falls back to null otherwise. In onRestoreStarted it snapshots purchasedProducts from the optional gateway into currentProducts. Before verification it assigns purchasedProducts on the gateway, then calls verifyEntitlements. Those three sites use property syntax. The holder and gateway have moved to function-style accessors, so I call getIapVerifyEntitlementsProvider(), getPurchasedProducts() and setPurchasedProducts(description) instead. The presenter gets the same treatment for the holder and for getAllProducts().

I keep the change mechanical and keep every null-safe call on the gateway. Order matters. The write must still happen before verifyEntitlements so purchases are stored even when no verifier is configured and the callback never runs. The isConfigured() guard stays so an unconfigured holder yields null and does not throw. A test should cover three things: restore start captures the gateway's current products, the gateway receives the description even with no verifier, and a null gateway is a no-op.